The OTP lines and digits ignore the view's left padding, so with padding set they sit too far left and no longer line up with the space the view gives them. Also, setting an OTP from code sometimes shows nothing. Both should render correctly.

For each slot, the line-drawing and digit-drawing code computes a start x from the slot width plus the gaps: width * i + distanceBetweenLine * i. It starts that count at zero, not at paddingLeft. The slot width is built from something divided by otpLength. If that sum already takes off the padding, and it probably does, then every slot is shifted left by exactly paddingLeft. I'll add paddingLeft to the start in both the line path and the digit start. The digits also keep their (width - widthOtp) / 2 centring. Putting the offset in each start keeps the path and the text in step. Translating the canvas could also work, and it would not touch the y math. The vertical math stays the same.

In the OTP setter, the code assigns this.otp before calling setText(""). setText probably fires the view's own text-change handling, which rebuilds or clears otp, so the assigned value gets wiped. I'll call setText("") first and then assign. A test should check that, with non-zero left padding, the first line starts at paddingLeft. It should also check that after setting an OTP in code, the view still holds that value.